In the batch/supplier selection list, a row whose item has no supplier info can show another row's supplier name once its view is recycled. That misleads users picking a batch. Rows without a supplier should show just the "供应商：" label and no stale name.

Right now `convert` in `SelectBatchOrSupplierAdapter` sets `tv_supplier` only when `GeneralUtils.isNotNull(item.supplierInfo)` holds. When it is null, nothing touches that TextView. The holder is reused, so the text from whatever item it last showed stays on screen. The existing comment already admits this. The other fields (batch number, production date, stock count) are set on every bind, so they don't have this problem.

The fix is to add an else branch that sets the label "供应商：" with nothing after it. Hiding the view would also be possible, but it would change the row layout and would then need a matching visibility reset in the non-null branch. Keeping the label matches how the other fields look when their value is empty through `TextUtil.filterString`. The comment should be updated too. A test should scroll a list that mixes items with and without supplier info and check that the null-supplier rows never show a name.